When a page in the in-app web view asks for both camera and microphone at once, as with getUserMedia for video and audio, the app only asks the user for one of them, the last one in the resource list. The other runtime permission is never requested before the resources are granted. Both should be asked for before the page gets access.

In onPermissionRequest I loop over request.getResources() and assign a single IPermission variable for each capture resource. A later match overwrites an earlier one, so for video plus audio only the record-audio permission ends up in the XXPermissions request. The camera is never asked for, yet on success I still grant every resource in resourcesToGrant. The root cause is that a single slot is holding what is really a set. Rather than collecting into a list and building the request afterwards, I can create the XXPermissions builder up front with XXPermissions.with(WebActivity.this) and call permission() on it for each matching resource. A boolean tracks whether anything was added, so pages asking only for other resources still fall through to super.onPermissionRequest.

The callback stays the same: it grants when deniedList is empty, so a denial of either permission still blocks the grant. A test should send a request for video and audio, approve the system prompt, and check two things: the grant happens exactly once, and CAMERA is now held, which the current code would miss.